The interest group request listing screen no longer matches the shared request and model code that the rest of the app has moved to. The sign-in, sign-up and profile edit screens already use the new response callback name and the single network error alert, but this screen still uses the old names. It also uses the old accessors on the Coupon model that it builds request entries from. It needs to follow the same conventions so the project builds again. Loading, accepting and declining requests should behave as before.

This activity has two inner tasks. The first loads pending requests, builds a Coupon for each result, and attaches the owner's first name taken from "interest_owner". The second, RespondRequestTask, sends an accept or decline call and shows a message. Both route onPostExecute into an overridden handleResponse. The accept and decline listeners build their URLs from group.getId(). On a JSON failure the respond task calls AppUtils.showRequestError. The sibling screens now override onResponse instead, and they report a null response through AppUtils.showNetworkError, so the base task class and AppUtils have probably been renamed. With @Override still on handleResponse, this file would fail to compile.

The fix is mechanical. Both tasks rename their override to onResponse, keeping the same body, and onPostExecute calls onResponse too. The doc comment on RespondRequestTask says "handleResponse reads them", so it has to say onResponse. Keeping @Override is useful, because the compiler then confirms the new name really matches the parent. Keeping a private handleResponse as a shim would hide that check and leave two names for one job, so I am not doing that. The JSON-failure branch moves to showNetworkError, since showRequestError probably no longer exists.

The Coupon changes need more care. The accept and decline URLs now take their id from group.getRank(), and the owner's first name is stored through setEmail. Those names are unclear for what they carry. Before settling on them I need to confirm three things. The Coupon constructor used here, new Coupon(id, name, 0, 0, 0), must put the request id where getRank returns it. Otherwise the accept and decline calls would hit the wrong request. The adapter or row view that displays the owner must read the same field that setEmail writes. I also still need to look at the request adapter and any listener interface that passes Coupon around, because it may reference the old accessors too.

Edge cases stay as they are. A null response still falls through to the existing branches, the progress dialog is still dismissed first on every outcome, and a non-success body with a "message" key still shows that alert. A test should check two things. Accepting or declining builds its URL from the same id the list loaded for that entry. The owner name parsed from the response is what the row shows. A failing JSON parse in the respond task should also bring up the network error alert.